The return/refund reason dialog crashes or shows up broken when Android re-creates it after a configuration change or process death. The restored copy has no listener and no reason list. Instead, a restored copy should just close quietly.

ReturnReasonFragment is a DialogFragment. The caller hands it mListener and mReasonList, probably through a static factory or setters, since the doc comment says reasonResList must not be null because its size sets the height. The system re-creates fragments through the no-argument constructor and does not carry these fields across. So after a rotation or process restore, onStart runs with a null mListener and a null mReasonList. Sizing the window from the list size, or calling back on selection, then fails.

I'm adding an explicit public empty constructor so the system can re-create the fragment. In onStart, I check for a null mListener and, if it is null, dismiss and return before any window setup. I'm not trying to save and restore the listener: it is an object held by the caller, not something that goes into a bundle. The list could be saved, but without a listener the dialog is useless anyway. A test should re-create the fragment through the empty constructor and check that it dismisses without throwing. It should also check that a normally built instance still shows and sizes itself as before.